MainTabSelectedListener implements BottomNavigationBar's tab listener with the methods a, b and c. That makes it hard to tell which one fires on select, reselect or unselect. The listener should use the interface's meaningful callback names so the code is readable and matches the library's API.

The listener overrides a(int), b(int) and c(int). Only the log strings show which is which: "onTabSelected", "onTabReselected" and "onTabUnselected". The interface these override is probably being renamed to the same names in its own file, so I need to rename the overrides to onTabSelected, onTabReselected and onTabUnselected. If I don't, the @Override annotations stop matching and the build fails. The same cleanup is already happening in WebActivity_, where the HasViews and OnViewChangedListener callbacks get real names. I'm only renaming here, so the bodies stay as they are. That includes the switch in onTabSelected that ignores positions outside 0..3 and passes MainActivity's fragment for the same index.

I still need to check that BottomNavigationBar.OnTabSelectedListener declares exactly these three names. I also need to check for other implementers or direct callers of a/b/c. A test should confirm that selecting a tab still shows the fragment at that index and that an out-of-range position does nothing.